Backing up an app crashes with a NullPointerException when the package has no launcher entry or is not installed. Such a backup should fail quietly and report false, so callers can treat it like any other failed backup instead of taking the app down.

backupApp asks the PackageManager to resolve the package's LAUNCHER activity and uses the resulting ResolveInfo to reach applicationInfo.publicSourceDir. When nothing resolves, resolveActivity gives null, and the first dereference inside the try block throws a NullPointerException. The catch there does not handle it, as the method's own doc comment already admits. The method returns a boolean, so a package without a launcher entry, or one that is missing, can simply return false before the try block.

I could widen the catch instead. That would hide genuine bugs deeper in the copy and blur the cause. An early null check keeps the intent clear, so I'll rewrite the doc comment to say these packages cannot be backed up. A test should call backupApp with a package that has no launcher activity and with one that is not installed, and expect false without any exception.